Settings › Reset template library does not reset anything you can see. Templates the user hid from the library's "Magazine" tab are still missing after confirming the reset, and they stay missing while the process lives, because the compose manager never reloads once it has loaded. The reset is meant to put the library back in its first state, hidden templates included, and it should take effect the next time the library is opened. A test should check that a hidden template is absent from the Magazine tab before the reset and listed after it.

TPhotoMagComposeManager.load() now returns at once whenever `online` is not null. The first call builds the built-in list. It then unarchives MAG_MASK_INFO, taking the online list, the recent ids and the `hidden` string from it. Every later call is a no-op. The settings reset clears the `unArchiveAddtion` and `unArchiveMinimal` flags in the "config" preferences; the current test pins exactly that after the screen is paused, stopped and destroyed. Nothing in the manager reads those flags, so the reset changes stored preferences and nothing else. The `hiddenIds` already in memory survive, and so does the hidden mark in the archive.

The fix should use the flags as the signal, because they are already the channel between the settings screen and the library. I could add a reset method on the manager and call it from SettingActivity. That would couple the settings screen to this manager, though, and the reset should also hold if the process dies between the reset and the next library visit. So load() reads both flags first. It counts as "unarchived" only when both are true. The early return is allowed only when `online` is loaded and the flags are set. Otherwise the built-in list is rebuilt.

Reading the archive moves inside its own `online == null` guard, so a reload triggered by a reset does not read the archive again. If the flags are cleared, `hiddenIds` is emptied after any archive read, so the hidden mark from the archive is dropped too. The flags are then set back to true so the next load takes the fast path. As the comment I plan to write says, the settings screen archives that state on stop, which leaves the library back in its first state. apply() is enough for writing the flags, since nothing in load() reads them back within the same call.

There are edge cases. On a fresh install the flags are false, so the first load clears hidden ids. That is harmless because no archive exists yet. If the flags are cleared while `online` is already loaded, the online list and recent ids stay as they are and only the hidden set and the built-in list change, which is the intent. The manager obtains the "config" preferences via ObroRaApplication.appContext, and I still need to confirm that context is reachable from this class. One side effect is that after the library reloads, the flags read true again. The old assertion that they stay false is no longer the right contract.

The current test is replaced by one that checks the visible outcome. It seeds the archive with `{"hidden":"[301]"}` and sets both flags. It calls AppManager.releaseInstance() so no cached manager state leaks in from elsewhere. It installs MagazineServer and starts LocalServer so the library can load its pages, and it stops the server in a finally block.

A helper opens NewMagLibraryActivity. It idles the main looper, polling within a bounded loop until the pager's first page title is "Fashion". Then it moves to the "Magazine" page and scans the ListView adapter of the current fragment for a TPhotoComposeInfo whose resId is 301. The test asserts that 301 is absent before the reset. It then clicks the first item of R.id.item_library, confirms the dialog, and tears down the settings activity. Finally it asserts that 301 is listed.